The expired-login photo test fakes expiry by wiping the account's token on the fake server just before the send. That does not match what the real server does: it answers the upload itself with code 205. The test should simulate that server reply, so it checks the app's real handling of an expired login during a photo upload: the toast, the switch to the Me tab, and no problem recorded.

Today sendPhoto takes an expired flag. When the flag is set, it locks Backend.store and sets the account's token to null right before clicking networkActionImage. That models a server-side logout, not the upload response the app actually gets when a login runs out. The test then waits for the "登录失效，请重新登录" toast and the TAG_FRAGMENT_PERSONAL fragment. It therefore only passes if nulling the token happens to produce the same path as a 205, and the state it reaches into is store internals, not the wire behaviour. I want the fake backend to refuse the next upload with 205. The test sets Backend.refuseNextUpload = 205 before calling sendPhoto(), and the expired parameter, its doc line and the synchronized token reset all go away. Since the only other file change is none, the fake backend probably already supports refuseNextUpload. That still needs a check, and so does whether it resets after one use so later tests in the class aren't affected.

The edge I care about is that only the upload is refused. Login and earlier calls inside sendPhoto must still succeed, which "next upload" should guarantee. The test keeps pinning down three things: the toast text, the Me tab becoming visible, and Backend.problems(account) staying empty.